The rank fragments cast `listView.getRefreshableView()` to `ListView` every time they touch the inner list: when releasing row items at teardown and when scrolling to the top on re-focus. I want these redundant casts and the now-pointless `ListView` import gone, so the code is easier to read and behaves the same.

Today the teardown loop in `CharmNewbornRankFragment` casts `listView.getRefreshableView()` to `ListView` twice per pass. It does this once for `getChildCount()` and once for `getChildAt(i)`, then releases each `GeneralRankItem`. The re-focus handler casts again to call `smoothScrollToPosition(0)`. `RankListFragment` repeats the same pattern. I am probably right that the pull-to-refresh wrapper's declared type is already generic over the list view, so `getRefreshableView()` returns a `ListView` and the casts add nothing. I still need to confirm the field's declaration before relying on that.

Once the casts go, the `android.widget.ListView` import in this file has no other use, so it goes too. I am not adding a local variable for the refreshable view. That would be a larger restructuring of the loop than the cleanup needs. Behavior should not change. A compile check is the main test, plus a quick pass confirming that rows are still released and the list still scrolls to the top on re-tap.